When the server answers a verification-code request with a failing status but no reason text, the register screen, the find-password screen and the More screen do not tell the user that the request failed. The user is left waiting for a code that never comes. Any failed code reply should end in a visible failure message. When the reply gives no reason, the app's usual "网络不给力~" toast should appear. This should behave the same on all three screens that ask for codes.

Three screens subscribe to the code-request events: RegisterActivity listens for "RemoteServer_Rquest_RegisterCode", while FindPasswordActivity and MoreActivity listen for "RemoteServer_Rquest_ForgetCode". On "RemoteServer_Event_RemoteServer_Success" each one probably parses the JsonResponse's responseHeader and checks the status. For a failing status it probably toasts the header's reason field. If that field is missing, the lookup probably throws, or yields an empty string, and no useful toast appears. That still needs a look in each handler.

The fix belongs in each screen's failure branch: when the reason is absent, fall back to the same "网络不给力~" text the app already uses for network trouble. I would rather use this existing string than invent a new one, so users see one consistent message. Treating an absent reason as a failure, and not staying silent, matters because status 0 alone already signals failure. All three handlers need the same treatment, so I'll check whether they share parsing code or each read the header on their own.

The test should pin down the behaviour per screen. For each of RegisterActivity, FindPasswordActivity and MoreActivity, it launches the screen and resets ShadowToast. It then sends the matching success event through EventService, carrying a JsonResponse whose header is only {"status":0}, and waits until the latest toast reads "网络不给力~". The user's telephone is set first because MoreActivity's code flow probably depends on a logged-in number. Resetting toasts before each event keeps an earlier screen's toast from satisfying a later check.